When an invite code is refused, the invite screens need the server's error code and reason so they can tell the user why, for example that the code has expired. The existing login-rules tests only cover the guest check and the login screen. Nothing checks that a refused code's reply, where "msg" is plain text rather than an object of details, still keeps the error code and reason.

The test class currently checks that a guest does not pass the login check, that a quiet check opens nothing, and that a plain check starts SampleLoginActivity through the account handler. Invite codes are not covered. The case I care about is the usual refusal: the server answers with "result" 0, an "errorCode", an "errorMsg" and a "msg" that is a plain string. A parser that expects "msg" to hold an object of details could fail or lose fields on that shape. The invite screens would then get no reason to show. I have not confirmed how InviteCodeResultParser treats a string "msg", so the test should settle it.

No other code file changes, so I am only pinning down what the parser already does. I add the check to this class, updating the class comment to match, rather than starting a new test file. The test calls parseResult on a body built with okhttp3.ResponseBody.create with a null media type. It asserts that getErrorCode returns -4 and getErrorMsg returns "The code has expired". The reply where "msg" is an object of details is a separate case and is left to other tests.